The game code loads its images and sounds with bare numeric resource ids such as 33555494 or 167772426. A reader cannot tell which bitmap or music track a call refers to. These calls appear in the game loop, loading steps, prefetch list, level loader, object state changes, splash states, topbar, textbox and menu bar. If the resource table is ever renumbered, every literal silently points at the wrong asset. Each of these references should name the resource it means and still load exactly the same asset as today. Runtime behaviour must not change.

Today every call into GluImage.getImageData, DeviceSound.playSound, DeviceSound.prefetch, DeviceSound.freeSound, ResMgr.cacheFreeSticky and ResMgr.getCollection takes a hard-coded integer. The integers fall into recognisable bands: images around 3355xxxx, music around 1677724xx, the Glu theme at 184550506, level binaries around 503324xx and collections around 6229207xx. A handful of comments explain what a value is, but most do not. The repeated loads in BalGame's loading steps duplicate the same literals, such as 33555513 for the permit icon in two places. That makes it easy for the copies to drift apart.

The fix I want is to switch each literal for the matching named id in the project's Constant class. I will not add a local enum or per-class fields. Going through one central set of names keeps every file agreeing on the same value. It also means a rebuilt resource table only has to be correct in one place. Before I replace anything, I need to confirm that each name exists and carries exactly the old number. The whole change rests on numeric equality. Some of the names read oddly. The id used for m_imgArrows is called ALERT_IMG, and the main menu background is SPRITEGLU__IMAGE_PACK_29_IMAGE_000. I will keep the value each call uses now and not "correct" the field to a differently named image.

The risky spots are the places that do arithmetic on an id. The trees load Constant.TREE01_IMG + i for 19 consecutive images. Region music plays IDM_REGION0 plus the region returned by BalUtil.GetRegionFromTrueLevel. BalTextbox loads MAYOR0_IMG + which. BalLevel computes BIN_LEVEL_LEVEL0 + l*5 and BIN_LEVEL_CASUAL0 + l*5. These only stay correct if the base name equals the old base literal and the following ids remain contiguous in the same order. For the music, that means IDM_REGION0 through IDM_REGION7 must sit at 167772418 through 167772425, directly after IDM_PROMPT. I will also update the tree comment so it names the base constant rather than 33555413.

The prefetch list in BalGame.prefetch covers 167772416 through 167772437 in a specific order, starting with the level-select track. I will keep that order and the full set, mapping each entry to its name: theme, prompt, the eight regions, lose, rent, win, fireworks, for-sale, taxed, action, damaged, demolish, cell phone and res-done. That way the prefetch behaviour is unchanged. The same care applies to the conditions around the sound calls. The m_introMusicTimer checks and the m_appState==4 guards in BalObject stay exactly as they are; only the argument changes.

Beyond BalGame, the same treatment is needed in BalObject's state sounds and in States' logo, theme and collection loads. It also covers BalLevel's level resource ids and its lose and rent sounds, BalTopbar's timer image, BalTextbox's corner and mayor images, and BalMenuBar's sidebar pieces. There are probably further call sites elsewhere that still use raw literals, so I should search the project for the known numeric bands to catch stragglers.

A test should pin down value equality. For every name I use, it should assert the constant equals the literal it replaces. It should also assert contiguity for the offset-based ones: the 19 trees, the eight region tracks, the mayor images, and the level binaries stepping by 5. Beyond that, a smoke run through splash, main menu, level select and a level should load every image and play the expected music, showing nothing shifted.